The privacy and terms web page test in the settings tab drives the app in a way no user could. It calls performClick and tab.tap on views directly, while the tab's loading dialog may still be open and while rows may be off screen. It never checks that the web view is actually visible. It opens the terms page while the privacy page is still up, and never closes it. I want the test to act like a person on a phone: tap visible, laid-out views, see the page fill the screen, close it, then open the next one. That way it catches real regressions.

Today the test gets the privacy page through tab.tap and opens the page's menu with findViewById(R.id.fl_more).performClick(). performClick fires even if the view is hidden, zero-sized or covered by a dialog. So the test would pass even when a user couldn't reach the control. It also checks only the web view's last loaded URL, not that the web view is visible. After that it opens the terms page straight from the tab while the privacy activity is still on top and not finished.

I'll move these taps onto the shared Screen helper from standin.host. I'll also use the settings-row helper the other settings tests are moving to, SettingsRows.open. It waits until no dialog is showing, scrolls the row into view with requestRectangleOnScreen after laying out the root view, taps it through Screen, and returns the next started activity. I'm choosing this over keeping tab.tap so that all the settings tests share one realistic path. For the page itself, I'll assert that Screen.shown(privacy, R.id.webview_webview) has a height over 600, which shows the web view fills most of the screen. The menu button is tapped through Screen as well.

The menu's item is still clicked with performItemClick on the dialog's list. The sheet's window is placed at y=-1000 from the bottom: a device clamps that to the screen, but this host does not, so a positional tap would miss. I'll leave a comment explaining that. After checking the browser intent, the test taps R.id.fl_close, asserts the activity is finishing, and destroys it through SettingsTab.destroy. Only then does it open the terms row, so the second open starts from the tab with the page gone, as it would for a user.